The TA/DA claim list filter is modelled as a generic "Task" whose "title" secretly holds the claim status. The misleading naming makes the filter dialog, the shared filter state and the claim loading code hard to read. The filter should say plainly that it carries a status, a due date and an owner.

Today CaldeVioViewModel keeps a SingleLiveEvent<Task> as its selected filter and exposes it as LiveData<Task>, with a setter that takes a Task. FilterStateViewModel does the same. Everywhere this value is used, the Task's title is read as the claim status: the dialog matches it against the status names, and TaDaClaimListFragment passes it to SearchCriteriaDTO.setStatus. Nothing about it is task-like. I am renaming the bindable class to ClaimFilter and its title to status, rather than only adding comments. That way the types document themselves, and the compiler catches every caller I miss.

In this view model the change is just the generic type on selectedFilter, its getter and setter, and the import. Behaviour must stay exactly the same. setStatus still compares by value and notifies property id 2. The due date and the owner still compare by identity. The renamed test should keep asserting the notification sequence 2, 35, 2. Other uses of the class, such as layouts, probably still need a look.